This box composable still pulls `Composer` and its alignment constants from the project's local `runtime` and `ui` shims. Other screens are moving to the real Compose types. It should use the standard Compose `Composer` and `Alignment` so it matches those screens, resolves against the actual runtime, and keeps the same layout: content top-start, dismiss button top-end.

Right now `PaddedBox` imports `runtime.Composer`, `runtime.RuntimeOps` and `ui.Alignments`. It builds its box policy with `Alignments.topStart` and places the dismiss button with `Alignments.topEnd` through `boxScope.b`. Sibling files that take a `Composer` are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment`. So this file would probably fail to match their signatures if it kept the local `Composer` type. I swap the `Composer` import, and the alignment references become `Alignment.TopStart` and `Alignment.TopEnd`. `RuntimeOps` call sites stay as they are: I import `runtime.Updaters` under the alias `RuntimeOps` rather than rename every use. The other files use the same aliasing style.

The behaviour has to be identical. Content keeps top-start alignment and only the close button sits at top-end. A test should render the box and check both positions. Other callers of `Alignments` and `runtime.Composer` across the project still need a look, as do the `Updaters` members used here.